The list item binder no longer lines up with the current list data source API. It builds ZPListItemDataSource with the old identifier and prepareObject arguments and calls render and prepareListViewData by old parameter names. The list rows should bind against the current names and behave exactly as before.

Today bindItem renders the row's pattern with render(type = ...), takes the pattern key only when the result is ZPRender.Render (otherwise null), and builds a ZPListItemDataSource with position, identifier and prepareObject. It then hands that to prepareListViewData(listItemDataSource = ...). The data source's parameters are probably now patternKey and prepareDataItem, so the named arguments have to follow. I'll also pass the render type and the data source positionally. Each call takes a single argument, so the name adds nothing, and it ties the call site to parameter names that the ZPListView interface might rename.

Behaviour must not move. A non-Render result still gives a null key, and preparation still runs with it. PatternListViewHolder needs the same update, including item becoming payloads. Other ZPListItemDataSource callers still need a look. A test should pin down that bindItem forwards the position, the key (or null), and the same action object.